Users can open a ticket but cannot hold a conversation on it in the app. A reply should show in the thread at once, even before the help desk has received it. The user's own messages should be told apart from agent replies, and a message that is not yet confirmed should look different. A reply can carry an image, and that image should show too. Without this, replies seem to vanish or appear in the wrong place.

A note today has a title, user id, body and source, plus the existing id, pending and public state. That is enough to show a help-desk note, but not enough to store a reply the user writes. A stored reply needs to know which ticket it belongs to. It needs to say whether it came from the user or from an agent, and whether it has been read or should be retried. It also needs the path of any attached image. The service that sends a reply saves the note first and then posts it. The conversation adapter then needs these facts to place the note and to dim it while it waits.

The hard part is identity. The existing id is the local row id that TicketStore.saveNote uses, and the server's id only arrives once the note is sent. So I keep the server id as a separate field, noteId, which stays null until the note is sent, and I add a setter that updates the local id. I do not overload one field for both, because the adapter treats a missing server id as "not confirmed yet". For the same reason, "synced" and "private" become inverted setters over the existing pending and public fields rather than new flags. That way the two meanings cannot disagree.

The deleted flag gets only a setter for now; readers of it probably still need a look. A test should check the defaults: noteId and the attachment path start null, and the new booleans start false. It should also check that setSynced(true) clears pending, that setPrivate(true) clears public, and that setLocalId changes the id while leaving noteId untouched.